The JDBC-backed tests each start and stop the core application through hand-written @BeforeClass/@AfterClass pairs that call JdbcTestHome helpers. That boilerplate repeats across suites, and a missed stop or a failed start can leave the application running for the next class. Tests should declare the running application they need in one place, with reliable teardown.

Right now DefaultFrameworkAdminAuthorizerTest calls JdbcTestHome.start() at the top of its @BeforeClass, which does CoreApplication.getInstance with the jdbc config path and then startup(). A separate @AfterClass calls JdbcTestHome.stop() to shut it down. The same pair sits in JdbcProcessorTest, XmlDbMenuDaoTest, XmlDbDaoTest and PerformanceRecordServiceTest. I'm replacing it with a RunningApplication JUnit class rule built from the config path. I reduce JdbcTestHome to a CONFIG constant, so start() and stop() go away and every caller has to move over. A rule handles shutdown in its own after step, and each class declares only which config it runs.

In this class the @BeforeClass still inserts the ADMIN_USER rows. That works because a class rule runs around the @BeforeClass methods, so the application is up and JdbcTestHome.connect() has something to reach. The AfterClass import and method go. PerformanceRecordServiceTest needs PerformanceMonitor.register to happen before startup. A @BeforeClass now runs too late, so that call moves into a static initializer. The existing tests should still pass unchanged.